The view binding classes each resolve child views through a different local helper. This one uses ViewLookup from a viewbinding package. Others use ViewLookup from views or lookup, ViewFinder from viewutils, or an unclearly named h0.a_2. This inconsistency makes the bindings hard to read and maintain. Every binding, including FragmentAutoMemSelectBinding, should use the standard AndroidX view-binding lookup. Then they all behave the same way and depend on the library the toolkit provides.

FragmentAutoMemSelectBinding's bind method looks up five children of rootView by id: auto_memory_recycler_view, auto_switch, car_header, info_text and title. It does this through ViewLookup.findChildViewById from the viewbinding package. It casts each result and breaks out of the missingId block on the first null, so only the earliest missing view is reported. The sibling bindings do the same job through several differently named helpers. One is called findChildView without a cast, and the settings binding calls a_2.a. The need here is consistency, not a behaviour bug. AndroidX's ViewBindings.findChildViewById has the same signature shape, root view plus id, so each call can switch over directly.

I am keeping the explicit casts and the labelled break. That way a wrong element type still throws ClassCastException rather than being reported as missing, and the order of the checks stays the same. The other binding classes move to ViewBindings in the same sweep. After that, the old helper classes probably have no callers left, but I still need to check before deleting any of them. The build also needs the androidx.viewbinding dependency, which is worth confirming. A test should bind a layout missing one id and assert that the error names the earliest absent view, and that a complete layout binds all five fields.